Parsing a partial date (a year, year-month, or full day) into a SkyDate gives a Date that still carries leftover milliseconds. Equal inputs can then yield unequal dates and flaky comparisons. These dates should fall exactly on midnight of the period's start.

The YEAR, MONTH and DAY cases call calendar.set with year, month, day, hour, minute and second. That overload never touches the millisecond field. The calendar probably starts from the current instant, so a fraction of a second leaks into each result. Two parses of "2020" can produce Dates that differ, which breaks equality checks and boundary comparisons. I will zero Calendar.MILLISECOND right after each set in those three cases.

Calling calendar.clear() once before the switch looks tempting. But the case for more than three parts returns ANYTIME with the calendar's current instant, and clearing would wipe it. SearchParamParser repeats the same switch and needs the same fix. A test should parse the same year, month and day strings twice, assert that the Dates are equal, and check that the MILLISECOND field is zero. ANYTIME should stay untouched.